The generated view binding classes, including the order product item binding, look up their child views through an in-house `views.ViewFinder` helper. Some classes call `findChildView` and others call `findView`. Bindings should instead use the lookup that ships with the AndroidX view binding library they already implement. That gives every binding the same behaviour and stops the project relying on a private utility for something the library already does. Nothing visible should change: each required view still has to be present, or binding fails just as it does today.

Today `OrderProductItemViewBinding.bind` resolves each id through `ViewFinder.findChildView(rootView, id)`. It assigns the result straight to a typed local with no cast, so that helper is probably generic over the view type. Every lookup is followed by a null check that breaks out of the `missingId` block. `cv_image` is checked only for presence, as its comment says, and the image itself comes from `iv_product_image`. The sibling bindings mix `findView` and `findChildView`, and all of them cast. So the same job runs through two entry points of a private class, next to the `androidx.viewbinding.ViewBinding` interface these classes already implement.

I am switching every call to `ViewBindings.findChildViewById`. It is also generic, so this file keeps its cast-free assignments. The casting classes keep their casts, which are redundant but harmless. I could keep `ViewFinder` and just settle on one of its methods, but that would leave a private copy of library code to maintain. The `ViewBinding` import shows the viewbinding artifact is already on the classpath, so no new dependency should be needed. One thing needs a look: whether `findView` and `findChildViewById` could differ in whether they match `rootView` itself. If a binding relied on that, swapping them could change the result. A wrong widget type still throws `ClassCastException`, whether at an explicit cast or at the generic assignment. A missing view still returns null and breaks to the failure path.

Every other binding that imports `views.ViewFinder` has to move over in the same pass. After that, whether `ViewFinder` has any callers left still needs checking before it can be deleted. A test should inflate the order product item layout and bind it successfully, with every field set. It should also confirm that dropping a required id fails binding, including `cv_image`, which no field keeps. The same should hold for the other migrated bindings.